Throughout the app's Compose UI code, localized strings are looked up by casting null to `a.a_2` and then calling the lookup on that null value. Examples are the calories label on exercise items, step titles, dialog texts and the history header. It reads like a certain NullPointerException, static analysis flags it, and it makes the screens hard to review. The lookups should read as plain calls on `a.a_2` wherever this pattern appears. Every screen must show exactly the same text as it does now.

Each exercise item builds its calories label the same way. It formats `calories` with "%.0f " under the default locale, checks the result through `lm.k_2.e`, and appends the localized `R.string.calories` text. That text comes from `((a.a_2) null).s0(..., composerImpl)`. The same null-cast receiver shows up in four places in this file. It also appears elsewhere: the weight input title, the nutrition and birth-date step titles and descriptions, the calorie dialogs, and the exercise history screen. One history call site uses `M(viewModelResolver, composerImpl)` rather than `s0`.

The app does not crash today, so `s0` and `M` are almost certainly static members of `a.a_2`. Java binds a static call to the declared type and never looks at the receiver, so the null is ignored. The problem is readability and tooling, not behaviour. Anyone reading `((a.a_2) null).s0(...)` has to stop and work out why it doesn't throw. Linters report it as a static member accessed through an instance expression. I'll confirm the members are really static before editing, because the plain `a.a_2.s0(...)` form only compiles if they are. That makes the compiler check the assumption for me.

I considered adding a small helper in each file, or a shared wrapper, to hide the lookup. That adds a new name for no gain and spreads the indirection further. Leaving the cast in place with a comment would keep the misleading shape. Calling the static member on its class directly is the smallest change that says what actually happens. Arguments and result stay identical, so the resource ids and the `composerImpl` / `innerComposer` passed in are untouched. I'll leave everything around the calls as it is: the locale-dependent formatting, text sizes, colours, and the `b_2.z` / `xa.b_2.z` / `AlertDialogsKt.text` rendering calls.

The edge case to watch is any spot where the receiver expression isn't a bare null cast, for example a cast of a real variable. There, removing the receiver could drop a side effect. I'll search for every `((a.a_2) null)` occurrence and change only those exact forms. This includes the calorie dialog default description, where the cast sits on its own line before `.s0`. Other static members of `a.a_2` may be called the same way in files I haven't touched yet, so the project-wide search has to include them too.

Behaviour shouldn't change, so tests should show that output is identical. An exercise item with a known calorie value should still render the formatted number with its trailing space, followed by the localized calories string. The step screens, dialogs and history header should show the same resource text as before. The history screen's view-model extras should still resolve through `M`. A project-wide search for the null-cast pattern should come back empty, which guards against regressions.